When the shorts pager loads the next batch of clips, its adapter is not properly told that new items were appended. It is told of a changed range that starts one past the old end and runs too long. The pager should learn that exactly the new clips were inserted after the existing ones, so paging stays correct.

Today ShortsFragment appends newlyFetchedVideos to videos and then calls notifyItemRangeChanged(insertIndex+1, videos.size). That is the wrong kind of event. Nothing changed; items were added. The range is wrong too: it starts one past the first new position, and its count is the whole list size, not the batch size. So the RecyclerView behind the ViewPager2 probably never gets a clean insert. Its item count and layout can fall out of step with the adapter. The fix is to report an insertion at insertIndex, the old size, with a count of newlyFetchedVideos.size. I don't want to fall back to notifyDataSetChanged, because that would rebind the current page and could disturb the playing clip.

For the test, I register an AdapterDataObserver on the pager's adapter before swiping through the feed. After 15 swipes the item count should reach 25. I then assert that exactly one onItemRangeInserted came through, with positionStart 20 and itemCount 5. That pins down both the event type and its bounds.